Several Firebase-related classes in the app, this config holder among them, refer to Firebase, Play services tasks, Glide and AndroidX through short, unclear type and method names such as g_2, a_2, p and chains of a() and b() calls. They do not read as the documented SDK API, so nobody can tell what a call does, check it against the SDK docs, or safely edit it. Please move this code to the real, documented class and method names so it is readable and maintainable. Runtime behaviour must stay exactly as it is now.

Today this class talks to the realtime database, Firestore, storage, messaging and remote config entirely through unclear identifiers. The database is held as a g_2 obtained with g_2.a(), the root reference as a d_2, the snapshot listener as a p with two overloads both named a, and remote config as remoteConfig.a_2. Every operation is a one-letter call, so reading parseCategories means guessing that a("4/category") is a child lookup, d() is the children, and a(String.class) is a typed value read. The comments carry the meaning the code cannot.

The need is not a bug in logic but in legibility, and probably in building against the SDKs' documented surface. I want each type and call to use its documented name: FirebaseDatabase.getInstance(), getReference(), keepSynced(true), addValueEventListener with a ValueEventListener implementing onDataChange and onCancelled; DataSnapshot.child, getChildren and getValue; FirebaseRemoteConfig with fetch, getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched, setConfigSettings, setDefaults and getString; FirebaseMessaging.subscribeToTopic; and OnCompleteListener and Task with isSuccessful in place of the task callbacks. I map each call by its position and argument shape rather than rewriting logic, because the point is that behaviour stays identical. Wrapping the old names behind helpers would keep the unclear calls alive in one place, which defeats the purpose.

The edge cases I care about are the ones the comments already describe, and they must survive the rename. The fetch cache expiry stays 0 or 86400 seconds depending on developer mode. Remote values are applied only when the task succeeds, otherwise the field stays unset and the getters keep their defaults. The topics stay "country_" plus the version, and "country_all". In parseCategories the locale falls back to fallbackLocale and skips the item if both are missing; an explicit false display hides an item; package defaults to "self" and img_type to 0; date, count and the eight part counts are read directly with no default. Image type 2 still assigns the counts to the same StickerInfo fields as before. Persistence is still enabled at most once per instance, and the snapshot listener still forwards to the static listener.

getLandingCollection needs care. It takes a CollectionReference, gets a DocumentReference from StickerPackLoader.getCollection, and calls document("landing") on whatever getDocument returns, which is probably a CollectionReference. StickerPackLoader's signatures still need a look so the types line up.

This is not confined to one file. The view model for app categories needs AndroidViewModel, MutableLiveData and setValue, plus FirebaseFirestore collection, document, get and QuerySnapshot.getDocuments. The image helper needs Glide with FirebaseImageLoader, StringSignature, DiskCacheStrategy.SOURCE and a RequestListener whose onResourceReady hides the progress bar while onException leaves it visible. The category activity needs AppCompatActivity, the fragment classes, Observer and ViewModelProviders. Any other file still using the unclear names should be moved the same way, and the dependency versions probably need checking so that older calls such as activateFetched and the Glide 3 listener signature still exist.

The first check is that everything compiles. Beyond that, a test should pin down parseCategories on a hand-built snapshot: locale fallback, skipping an item with neither locale, display false versus missing, package and img_type defaults, the base path format "2/<locale>/<name>/", and the image type 2 field assignments. The three getters should return their defaults when remoteConfig is null or the value is blank, and getStoreUrl should prefix a non-blank package name with storeUrlPrefix.